ThemedActivity, the shared base for the app's screens, is written against a base class and helpers with unclear names like d.d_2, C(), z().x(), A().m() and androidx.savedstate.a_2.k. Nobody can tell what it overrides or calls, so it is hard to maintain or extend. It should be written in terms of the standard AppCompat activity, action bar and Kotlin lazy APIs, as the widget configuration screens are being reworked. Behaviour must not change: up navigation, toolbar setup, and the phone/tablet check from R.bool.is_phone.

Today ThemedActivity extends d.d_2 and holds isPhoneLazy, typed j2.b_2, which is built by passing a PhoneCheck to androidx.savedstate.a_2.k. PhoneCheck extends s2.c_2, implements r2.a_2, and answers from a(). An override of C() calls onBackPressed() and then defers to super.C(). Toolbar setup looks up R.id.app_toolbar and, only when it exists, calls z().x(toolbar), then m(true) and o("") on the object returned by A(). From how they are used, these are probably the AppCompat activity, its up-navigation hook, support action bar setup, home-as-up, title, and the Kotlin Lazy, Function0 and Lambda types. None of that is readable as written.

I am going to rewrite the class against AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled(true), setTitle(""), Lambda with Function0.invoke, and LazyKt.lazy. Each call maps one-to-one, so the behaviour and the order of calls stay the same. The is_phone check is still evaluated once, on first access. I am not folding PhoneCheck into a Java lambda. Keeping the explicit Lambda subclass matches the WidgetIdReader classes in the widget config activities, and it keeps the Function0 shape that LazyKt.lazy expects. I will also confirm that PhoneCheck's constructor passes arity 0 to Lambda.

Other code needs checking as well. Subclasses that override C() or call it, code that reads isPhoneLazy (now typed as Lazy), and anything that calls a() on PhoneCheck all have to move to the new names. The null-toolbar case stays guarded. getSupportActionBar() should be non-null right after setSupportActionBar(), but I will keep that assumption in mind. Tests should cover three things: pressing up triggers back navigation, a screen with app_toolbar shows an empty title with home-as-up, and isPhoneLazy reflects the is_phone resource for the phone and tablet configurations.